TabTextStyler's tab listener is written against opaque names: TabLayout.d_2 as the interface, and methods a, b and c. These do not line up with the public Material TabLayout listener API. This makes the styling code hard to read and fragile to build against. It should implement the standard TabLayout selection listener while keeping the same enlarge, bold and restore behaviour.

Right now the object handed to tabLayout.addOnTabSelectedListener implements TabLayout.d_2, and its callbacks are a, b and c. The comments show the intent. a and b both apply selectSize and selectBold to the tab's TextView custom view, so a re-tapped tab keeps its selected look. c restores normalSize and normalBold. These unclear names are not the public TabLayout.OnTabSelectedListener contract, and neighbouring binding classes use the standard com.google.android.material.tabs.TabLayout.

I'll implement TabLayout.OnTabSelectedListener directly. a becomes onTabSelected, b becomes onTabReselected, and c becomes onTabUnselected. I'm keeping the bodies as they are, including the null-safe casts of customView to TextView. Adding an adapter or separate wrapper class isn't worth it, since a one-to-one mapping is enough. The comments need updating to use the real names. Other references to d_2 or these short method names elsewhere in the project probably need a look.

A test should select, reselect and unselect tabs and check the custom TextView's size and fake-bold state each time. It should also check that a tab without a TextView custom view is left alone.